The price-quote class has a text accessor whose name says it returns the previous close, but it really returns the formatted high price. Screens showing the limit-up figure call it, so the code reads as if the wrong value were shown. The accessor should be renamed to match what it returns.

In the quick-operate view, the `high` string and `stockRise` are both filled from `getPrevCloseText()` on the simple stock info packet. The "涨停" label shows that value, or "--" when `getPrevCloseText`'s source, `getHighPrice()`, is 0.0F. In `PrevCloseQuote`, that method formats `getHighPrice()`, not the previous close. So the screen shows the right number, but the name misleads anyone reading the code. It also sits next to the real `getPrevClose()`, which makes a future mix-up likely. I will rename the method to `getHighPriceText` so it pairs with `getLowPriceText` and describes what it returns.

I prefer the rename over adding a second accessor and keeping the old name. The old name is wrong, and keeping it would leave the trap in place. Every caller has to move with it. That means this view plus the two stock entrust pages that pass the value to `setPriceUpLow`. I still need to search for any other references. Behaviour should stay exactly the same: the zero check and the "--" fallback do not change. A test should check that the limit-up text equals the formatted high price. The build itself will catch any caller left on the old name.